The Robolectric tests for the launch screen and the menu screens each repeat the same two assertions that a Facebook AdView sits in both the rectangle ad container and the banner container. The check should live in one place. Then every screen test states it the same way, and a change to ad layout only needs one edit.

LaunchScreenTest and MenuScreensTest both look up R.id.rectangleAdContainer and R.id.banner_container, cast each to ViewGroup, and assert that child 0 is an AdView. The duplication is why both files import ViewGroup and AdView. The Screens helper class already collects shared navigation (launch, tap, open), so a static assertion there that takes an Activity fits well. I prefer that to a base test class, because the tests don't share a superclass and Screens is already used everywhere. Screens is not a JUnit class, so the helper will call Assert.assertTrue explicitly, and Screens gains imports for R, AdView and ViewGroup.

Once the assertions move, LaunchScreenTest no longer needs its ViewGroup and AdView imports, and MenuScreensTest drops AdView. MenuScreensTest probably still uses ViewGroup elsewhere, which I need to check. While I'm nearby, KeyboardPreferencesTest casts the settings screen to new_thai_activity only to pass it to Screens.tap, which accepts any Activity, so I'll loosen that local to Activity. The tests must keep the same behaviour: each of the two containers must hold an AdView as its first child.